The Bets screen entry point no longer matches the view model and helper APIs it calls. BetsViewModel now publishes its state as screenState rather than uiState. The event-handler helper in ViewModelUtils has been renamed. The entry point also still depends on a hand-built function-reference class and a separate CommandForwarder class. It should collect the current state flow, call the current helper, and wire view events and navigation commands straightforwardly, so the screen builds and behaves as before against the updated view model.

Right now the Bets composable resolves BetsViewModel through koinViewModel and collects viewModel.uiState with collectAsStateWithLifecycle. For view events it remembers a BetsViewEventRef that is built with an arity, the receiver, the class, the name "onViewEvent" and a JVM signature string, then casts it to KFunction1<ScreenEvent, Unit>. It passes that to ViewModelUtils.createEventHandler. For commands it remembers a CommandForwarder(2, handler, viewModel). The view model now exposes screenState, so uiState has to go, and the helper is now ViewModelUtils.bindSideEffectHandler.

I can drop the hand-built reference class and use viewModel::onViewEvent. A bound reference is already a KFunction1, so the existing cast still holds. It also removes the signature string that would silently break if onViewEvent's parameter type moved. The command forwarder becomes a lambda that calls handler.handleCommand(command, viewModel), and the CommandForwarder import goes away. I keep the remember keys as they are: the event reference is rebuilt when the view model changes, and the forwarder is rebuilt when either the handler or the view model changes. A stale forwarder would otherwise route commands to the old view model.

I still need to check that onViewEvent's parameter type on BetsViewModel is the ScreenEvent type this file imports. I also need to confirm handleCommand takes a NavEvent and the view model in that order. A test should check that a view event reaches the view model's onViewEvent, that a NavEvent reaches handler.handleCommand with the current view model, and that the screen renders from screenState.